The verification screen's response observer still logs API errors through the project's own AppLogger, while the rest of the app is moving to Timber. Failed verification responses should be logged through the same Timber-based logging as everywhere else, so error output stays consistent.

In the observer's failure branch, the fragment hides its loading dialog and passes apiResponse.error to AppLogger.INSTANCE.logError. Then, if fragment.binding is not null, it re-enables the resendButton. The related handlers (VerificationResponseHandler, LoginResponseObserver, ReferralCodeCallbacks and others) are switching their logger import from the AppLogger packages to timber.log.Timber. If this file keeps importing app.logging.AppLogger, it becomes a leftover dependency on the old logger, which is probably being retired.

I am keeping the call shape, INSTANCE.logError with the same argument, and changing only the import and the receiver. This matches what the sibling files do with INSTANCE.log, and it leaves the branch's order alone: hide the dialog, log, re-enable the button. I still need to check that the Timber being imported really provides INSTANCE.logError. If it does not, the build breaks.

A null error is passed along exactly as before. A test should drive an error response through the observer and check three things: the dialog is dismissed, the error reaches the logger, and the resend button becomes enabled.